The image chooser listens for a "send" broadcast from the image browse screen, and that broadcast closes the chooser with a success result. Right now the receiver is registered with no statement of whether other apps may reach it. On Android 13 and later that is ambiguous, and any app can send that action to the chooser. The chooser should accept the send broadcast only from this app. On Android 13+ it must say so explicitly, and older versions must keep working. A test should cover sending from the browse screen.

At present, ImageChooseActivity builds an IntentFilter for the "com.baidu.sumeru.implugin.sendimage" action. It calls the two-argument registerReceiver, so sendReceiver gets no export flag. ImageBrowseActivity sends that broadcast when the user presses send, and the chooser then finishes with RESULT_OK. Because the registration sets no flag, the receiver's visibility to other apps is left at the platform default. On TIRAMISU and later, registering without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is discouraged and can fail for apps that target a later level.

The broadcast is only ever sent from inside the app, so the receiver should not be exported. I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above, I pass Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver. Below that, I keep the existing call, because the RECEIVER_NOT_EXPORTED flag is not available there. ContextCompat would also do this, but a plain version check keeps the change local and adds no dependency question. It needs an android.os.Build import. The unregister path probably stays the same, but it still needs a look.

The test extends the existing ImageChooserTest flow. It opens a third chooser, checks one image and opens the browser from the started intent. Pressing imagechooser_send and idling the main looper should leave the chooser finishing with RESULT_OK and one selected image. That shows our own broadcast still arrives. The test then walks ShadowApplication's registered receivers and finds the one whose context is the chooser's base context. It asserts that its flags include RECEIVER_NOT_EXPORTED, which only holds if the test runs at an SDK level where the TIRAMISU branch is taken.